The resource-loading code is cluttered with redundant casts, such as casting values that already have the right type, or casting a lookup result just to compare it with null. They add noise and probably trigger lint warnings. Removing them should leave behaviour exactly as it is.

In WebResource, the explicit-draw runnable is scheduled twice: once at first start and again each time it reschedules itself. Both calls wrap Math.round(mExplicitDrawInterval * 1000.0) in a (long) cast. Because 1000.0 is a double literal, the product is a double whatever type the interval field has. That means the round(double) overload is picked, and it already returns long, which is what postDelayed takes. The cast does nothing, so I drop it in both places. The delay stays the same, so 0.05 s still gives the 50 ms period the comment describes.

I apply the same cleanup in the other files. In ImageResource, srcWidth * ratio is already a float because ratio is a float, so Math.round still returns the int that createScaledBitmap needs. In Audio and Image, casting Resource.getInstance to AudioResource or ImageResource before a null check has no effect on the comparison. No test should see a difference: the code just needs to compile, and the scheduling and scaling results must stay the same.